Two problems on the venue detail screen. A reply posted to a comment is stamped with a fixed placeholder time instead of the real posting time, so it shows a wrong date until the list reloads. Tapping navigation after the venue details load, but with no coordinates in them, should do nothing rather than try to navigate.

When a sub-comment is submitted, the code builds currentSubCommentListBean locally before posting to ParamsUtils.commentSubCommentCreate. It sets the time with the constant 123456L, so the optimistic entry gets a nonsense timestamp. I'll use the current time in seconds, System.currentTimeMillis() / 1000. The seconds unit is an inference from how small the placeholder is, so I still need to confirm what unit the display formatting and the server expect. A test should check that the new reply's time is close to now.

The R.id.ll_navigation handler only checks that venueDetailVo is non-null, then converts the venue's coordinates (treated as BD-09) to GCJ-02. If getLongitude() or getLatitude() returns null, that conversion will probably fail. I'll add null checks on both so that missing coordinates give the same silent no-op as a missing detail object. A test should tap navigation with a detail object that has null coordinates and expect nothing to happen and no crash.